The learning tests still carry a throwaway exploration test for the camera round trip from the chord library. It prints state to the console and asserts nothing. Nothing actually checks what happens when the camera practice screen hands a chord back. The wanted behaviour should be pinned down as a real test: after leaving the camera screen with a chord such as G minor, the chord library is showing again, its top card is that chord's card, and the selected lesson chord is "Gm". The test class should also run under the project's own test runner, like the other screen tests.

Right now the chord-library practice test taps btnPracticeCamera, checks that GuitarAugmentActivity opened, and stops there. Next to it, exploreCamera launches ChordsActivity by itself. It selects D minor, opens the camera, sets a result of 320 with CURRENT_CHORD R.id.btnG, CURRENT_CHORD_LETTER "Gm" and CURRENT_VARIANT false, then finishes. After that it only prints lessonChordSelected, manager.getTopPosition() and actualNote at several moments, and then wanders into the lesson and back. It's probing, not a test, and its printouts clutter the run.

I'll fold the useful part into the existing test instead of keeping a second launch. The practice test already has the chord library open and has just reached the camera screen, so the return path follows naturally from that point. After the camera screen is in front, I set the same result, finish it, settle, and wait briefly (100 ms, where the exploration waited 200) for the library to react. Then I assert three things. The current activity is the same chords instance. The adapter's entry at the manager's top position is R.mipmap.cardgm. Util.getInstance().lessonChordSelected is "Gm". Checking the card through adapter.list at getTopPosition() tests what the user sees, not just the internal actualNote. The exploration printed actualNote next to R.id.btnG, but I'll leave it out. The lesson detour adds nothing about this behaviour and goes too.

I'm also switching the class from RobolectricTestRunner to AppTestRunner, which DashboardTest uses as well. The other test classes are getting related stability fixes: tuner capture threads from earlier screens now hear silence, and the camera test no longer insists the loader is shown. I'll still need to check that this runner sets up whatever ChordsActivity and the camera screen rely on.

The edge case to keep in mind is timing. The library probably scrolls to the returned chord asynchronously, so the assertions must come after the settle and the short wait. The test should also start from a different chord than G minor, so that reaching the Gm card actually proves the return value was applied.